The alerts scan test is weak today. It starts a scan with the window's start hour left at "00:00", parses whatever match count the confirmation message reports, and checks only that the scan's match list ends up the same size. A count of zero satisfies that check, and nothing confirms a match is actually shown. The test should scan the way a user looking for the coming matches would: set the window to begin at the current hour in the alerts time zone. It should insist that the window holds matches and that the first match's home team appears on the list screen.

In the scan flow, the test taps the saved condition, turns the coin switch off if it is on, taps "开始扫描", waits for the started message, and pulls the count out of it by stripping non-digits. Later it opens the condition's detail, taps the reward section to reach ScanMatchListActivity, and waits until `list.matches.size() == count`. Because the start hour stays at "00:00", the window starts at midnight, as the comment I'm adding says. If the count comes back 0, both sides still match and the test passes without showing anything. I want a window tied to now, a count that must be positive, and proof that a real row renders by finding the first match's `getHome()` text on the list screen.

The start hour comes from a list dialog. The item I need, "%02d:00" for the current hour of a joda DateTime in `AlertUtils.getDateTimeZone()`, is probably not in the first rows a Robolectric ListView lays out. Plain `UserSteps.tapText` would then miss it. I could call `performItemClick` by position without scrolling, but that skips the user-visible check. Instead I look up the ListView in the latest ShadowDialog's decor view with a small recursive search. I find the item's position by comparing `getItemAtPosition` strings, call `setSelection` to scroll there, and idle the main looper. Then I locate the rendered TextView, check it with `UserSteps.assertUsable`, and click it through `getPositionForView`. This keeps the "as a user would" rule that the other steps follow.

There is an edge case near midnight. If the test runs at 23:xx, the window is short and could be empty. The count > 0 assert will catch that, but it may be flaky then. The match model is cast to `com.zenlanor.sports.Model.Match` because `list.matches` probably holds a looser type. The test should pin down that choosing the current hour gives a non-empty scan and that the list shows a match by name. Only ListView needs a new import.